Request setup code across the app assigns the HTTP method to RequestSpec as bare integers (0, 1). That is hard to read and easy to get wrong. Each call site, including the favourites request in UserDataHandler, should name its HTTP method explicitly, with no change in behaviour.

Right now requestFavourites in UserDataHandler sets r.requestMethod = 0 before building the "/v7/rank/myfav" URL with a max_id parameter. Elsewhere, LoginManager, LoginApi, ReportRequest and PushLandingLoader use 0 and 1 the same way. The numbers only mean something if you already know they line up with Volley's method codes, where GET is 0 and POST is 1. A reader can't tell from the code that favourites is a GET, and a typo would go unnoticed.

Volley is already the transport, so I'll use Request.Method.GET from com.android.volley.Request rather than add a project-wide constants class. That keeps the values identical to what the dispatcher probably passes through to Volley. Because the integer stays the same, no tests should need to change. A quick check that requestFavourites still builds a GET with max_id is enough. I'll sweep the remaining files for any leftover literal method codes.